The widget update service decides between single and multi widget layouts by switching on bare integers 0 and 1. The same values are written elsewhere when the widget type is stored, so nothing keeps the two places in agreement. Each site should refer to one shared, named definition of the widget types. Then a reader can see what each value means, and a change in one place cannot quietly break the other.

At the moment initWidget in WidgetUpdateService switches on widgetType. A 0 gives SingleWidgetProperties and a 1 gives MultiWidgetProperties. Any other value falls to the default case and leaves widgetProperties as it was. The service factory writes these same literals through SharedPrefsHelper.storeWidgetType, and MultiBalanceWidget compares getWidgetType against 1. The meaning therefore lives in three files as magic numbers and comments. I want named constants SINGLE and MULTI on MultiBalanceWidget, since that class already reads the stored type. The switch, the factory and the ternary in getWidgetProperties would all refer to them. They have to be compile-time constants for the switch cases to accept them.

The stored values stay 0 and 1, so preferences written before the rename still read correctly. The Javadoc on initWidget needs to name the constants in place of the digits. A test should pin down two things. Storing SINGLE or MULTI has to choose the matching properties class. Any other type has to leave widgetProperties untouched.